The login activity's background tasks use misleading local names. The login, login-2 and forgot-password tasks store the typed username and password in fields called `userURL` and `passURL`, as if they were URLs. The logo-fetching task keeps the logo address in a variable called `nametoken`. The language-restore code also reads the saved language into a throwaway variable before copying it into the one it actually uses. These names slow down anyone reading or changing the login flow. I want the code to read plainly, with no change in behaviour, requests or stored preferences.

In `LoginAsyncTask`, `doInBackground` takes the first two params as the user's username and password. It stores them in fields named `userURL` and `passURL`, accumulates them into a `JSONObject` under the keys "username" and "password", and appends both to `all_url_api.url_login_orl` to build the request URL. It also logs that URL with the username. `ForgetAsyncTask` and `LoginAsyncTask2` declare the same trio of fields, `status,userURL,passURL`. The logo task reads `all_url_api.logo1` into `nametoken` and builds a `URL` from it. None of these values is a URL or a token in the sense the names imply, so the names are simply wrong.

I'll rename the fields to `username` and `password` in all three task classes, and rename `nametoken` to `logoUrl`. In the two post-login blocks, `prefs.getString("languageToLoad", "th")` is assigned to `restoredText` and then immediately to `languageToLoad`. I'll assign it straight to `languageToLoad` and drop the intermediate. I'm keeping this a pure rename. Pulling the duplicated locale setup out of the two tasks into a helper would be tempting, but it widens the change and belongs in a separate step.

Since the fields are per-class, each rename has to cover every reference inside that class. In `LoginAsyncTask` that means the JSON accumulation, the URL concatenation and the log line. `ForgetAsyncTask` and `LoginAsyncTask2` never read `param[0]`/`param[1]` into these fields or use them anywhere else, so only their declarations need renaming. The outer activity may already have fields or locals called `username` or `password`. Inside the inner classes the new field names would shadow them. Every reference I'm renaming is meant to resolve to the task's own field, so shadowing is harmless, but I should check for any spot that deliberately reached the outer member. The JSON keys, the preference key "languageToLoad", the default "th" and the URL format all stay byte-for-byte the same.

The compiler catches most mistakes here. Any missed reference to `userURL`, `passURL`, `restoredText` or `nametoken` fails the build. The shadowing case is the one a build would not catch, which is why it needs a manual check.

For testing, a behavioural check should confirm that a login still produces the same request URL and JSON body for given credentials. It should also confirm that the locale after login still matches the stored preference, falling back to Thai when nothing is stored. The logo fetch should still request the same `logo1` address.